The friend-request screen does not build against the current user manager, list adapter and EventBus APIs. It should compile again and behave as intended. It sends the logged-in user's id when loading and accepting requests, and it refreshes the list with the accumulated results. When a page comes back empty, it leaves a sticky IndexHolder(1) so the friend list shows the plain more icon, even if that screen subscribes later.

Right now NewFriendActivity reads the user id through getUserManager().getUser() in both the page load and onFriendApplyLoaded. It pushes the accumulated applies into the adapter with updateList. For an empty response it calls EventBus.getDefault().e(new IndexHolder(1)), and what e means is unclear. The comment says MyFriendListActivity's sticky subscriber answers this event, so it has to be a sticky post. postSticky is the right call, not a plain post: the friend list screen may not be registered when the response arrives, and a plain post would be lost. The accessor should be getUserInfo(), which is probably what the user manager exposes now. PreferenceStore already uses that name elsewhere. The adapter refresh becomes updateData. The existing logic stays as it is: page is clamped to at least 1, and the empty check looks at this response rather than the accumulated list.

The same mismatches appear across other screens and need the same fix there too. That covers the alarm, nobody-time, surveillance, bracelet and friend-list screens, plus TargetStepActivity's EventBus call and its DAO property queries. A test should pin down three things. First, an empty page leaves a sticky IndexHolder(1) that a subscriber registering afterwards still receives. Second, userid matches the logged-in user in both requests. Third, the adapter gets the full accumulated list.